Generating artifacts for a type gives an item resource provider, but no data shape for that type's items. So anyone reading items back has to build the data shape by hand from the provider's GetResourceDataShape. Generation should also create a named DataShape for the type. Items should then be readable through the provider in that shape, and the example should show this.

Today the example creates an item through the provider and then calls FindResources. It passes a Priority filter query and the dataShape InfoTable it got earlier from GetResourceDataShape. ArtifactGenerationTool only creates and configures the provider Thing. It registers no DataShape entity for the type, so nothing reusable exists by name. I want generation to create a DataShape named by row 1 of the entities list. I build it from the configured provider's GetResourceDataShape, so its fields match the resource attribute mapping. It must run after updateResourceProviderConfiguration, or the fields would be empty.

In the example, the read-back then calls Get with a dataShapeName taken from row 1 of the created list, not FindResources with an inline InfoTable. I keep the query param. Whether Get honours that filter still needs checking. The Javadoc needs updating. The test should pin two things. First, the generated DataShape's field names equal the mapping's Original column, in order. Second, Get with name + "DataShape" returns the created item's ID and Summary.